Group links behave inconsistently after a restore and when saving fails. Once the DAO is restored, findById and findAll return nothing until someone happens to call find, so callers see links vanish. When persisting a new link fails, the error is only logged: the link stays in the in-memory cache and an ADDED event goes out for something that was never stored. Every lookup should see reloaded data after a restore, and a failed create should be reported to the caller rather than pretended successful.

Today restore() calls initialize(), which empties mapGroupLinks and sets isNeedReloadFromPersistence. Only find checks that flag and calls loadFromPersistence. findById and findAll read the map directly, so after a restore they return null or an empty list until some find call happens. The fix is to do the same flag check before reading in findById (after its null-id guard) and in findAll, and to update the comments on restore and findById to match. An eager reload inside restore() would also work. I keep it lazy because that is the design the flag already expresses, and it keeps the existing find path as it is. A test should restore the DAO and then call findById and findAll with no prior find, expecting the persisted links back.

In create, a ConfigurationException from getLinkConfiguration().add is caught and logged, and then execution falls through to mapGroupLinks.put and sendEvent for ADDED. I log it and then rethrow it as a DAOException with ConfigurationExceptionCode.PERSISTENCE_ERROR, so nothing is cached and no event is sent. That means create now declares throws DAOException. Callers and probably the GroupLinkDAO interface signature still need a look, since they must handle or declare the exception. A test should make add throw and check three things: create throws, the link is absent from findAll, and no ADDED event is posted.